The Robolectric start-up test for the app has three problems. It runs on the default screen size. It builds the main screen through a clumsy check on the class name that silently passes null when the launcher starts something unexpected. Its text dump picks views by an "is shown" check, so it lists text that is laid out but not actually visible on screen. I want the test to run on a typical phone-sized screen, to say clearly which screen the launcher opens next, and to report only text a user would really see.

The test class runs under RobolectricTestRunner with native graphics. It drives the launcher and clicks the "同意" consent button. Then it takes the intent from getNextStartedActivity and builds the main activity from it. Today that build step compares the component class name against the main activity's full name and passes either the class or null to Robolectric.buildActivity. The inline ternary with a fully qualified name is hard to read. If the name differs, buildActivity gets a null class and fails in a confusing way far from the cause. I'd rather import MainActivity, build it directly, and first print the next screen's class name. That way a mismatch is visible in the output instead of being hidden in a null.

The text dump walks the views under a root and appends each TextView's text when isShown() is true. isShown only checks the visibility flags up the parent chain. A view scrolled off-screen, clipped by a parent, or laid out past the window edge still counts. So the dump mixes real on-screen text with hidden list items or pages. getGlobalVisibleRect with a fresh Rect returns false when no part of the view lands in the visible area, which matches "what the user sees" much better. Because that depends on window size, the default Robolectric screen makes the result arbitrary. I'm pinning the config qualifiers to w360dp-h780dp, a common phone size, so layout and clipping are stable across runs.

Edge cases: a view partly on-screen still counts, which is what I want. Zero-size views drop out. The test should pin down that the launcher's next intent really targets MainActivity, and that the dumped texts hold only views inside the 360×780 dp window after the looper idles.